The date picker for the last period's start date loses a 31st. If you open it on March 31 and confirm without touching anything, it returns the 30th. In February it also offers days that month does not have. The picker should open sized to the real month and year, keep the day it was given, and hand that day back unchanged.

Right now the activity builds the DayWheelAdapter without telling it the month. The existing comment says it starts with 30 days whatever month is set. When setDefaultDay gets 31, it is clamped to the 30th, and the wheel's current item is placed there. Only a later updateDays call would fix the count, so confirming straight away returns 30. February likewise shows 30 days at first. The cause is the order of operations: the day is clamped before the day count matches the selected month.

I'll set the day count before setDefaultDay runs. For February I use 29 or 28 depending on isLeapYear(selectedYear), and otherwise I look up DAYS_IN_MONTH by selectedMonth - 1. This probably mirrors what updateDays computes, so I should check that the two stay consistent. I'll also check that setDayCount exists on the adapter as expected. The comment needs rewriting to match. A test should open the picker with 2015, 3, 31, press refer_btn, and assert that the result intent's "day" is 31.